The share sheet fragment builds its dialog from an opaque class named `d`. It then passes that dialog to the email share listener typed the same way. Nobody reading the code can tell what kind of dialog it is. The share sheet should be readable and typed against the real Material bottom sheet dialog, with the same behaviour as today.

Right now `onCreateDialog` returns `new d(requireContext())`. In `onViewCreated`, the email option gets a `ShareEmailClickListener` built from a `ShareHandler`, the content, and `(d) getDialog()`. The meaning of `d` is unclear from its name. I'll treat it as the Material bottom sheet dialog and use `BottomSheetDialog` from the Material bottomsheet package directly. That makes the import, the return value and the cast all say what they are. I won't move to something like `BottomSheetDialogFragment`, because that would reshape the fragment for no real gain. I'll keep it a plain `DialogFragment` that returns the dialog.

The cast has to match the listener's constructor. So `ShareEmailClickListener` changes at the same time: its field and parameter become `BottomSheetDialog`. Its `onClick` still shares by email through `ShareHandler` first and dismisses the dialog afterwards. A test should show that tapping `share_email` calls the email share and then dismisses the sheet. It should also show that `getDialog()` really is a `BottomSheetDialog`, so the cast never fails.